On the message screen, a failed "load more" on any of the three message lists skips a page. If the request errors or returns no list, the next load-more asks for the page after the one that never arrived, so those messages never show up. The pull-up spinner can also stay stuck after a failure. Load-more should only move forward once a page has actually been received, so that retrying after an error asks for the same page again. The refresh control should also be released when a request fails.

Each of the three loaders, the type-5 request that uses messageList, requestServiceData and requestDoctorData, handles load-more the same way. It increments its page counter (pageNum or pageNum2) before calling the service, then passes that counter to messageList or messageList2. The counter is committed to the next page at that moment, whatever happens to the call. If the network fails, or the body has no data list, the counter is already one ahead. The next pull-up then asks for the following page, and the failed page is silently lost.

The fix is to stop treating the counter as "the page I'm asking for" and keep it as "the last page I have". In each loader I'll compute a local page. It is pageNum + 1 (or pageNum2 + 1) on load-more and 1 otherwise, and it is what I send to the service. Inside onResponse, in the data?.let block where the list is actually appended, I assign the counter from that local value. A failed call or a null list then leaves the counter where it was, and a retry requests the same page.

The refresh branch stays as it is. It still clears the no-more flag and sets the counter to 1 up front, and it sends page 1 through the local variable. Setting 1 again on success is harmless. I considered decrementing the counter in onFailure instead. That would need the same undo wherever a response comes back without data, and the code already has exactly one place where success is recognised, so committing there is simpler and harder to get wrong.

pageNum2 and refreshLayout2 are shared between requestServiceData and the type-9 loader, as the existing comment says. The same pattern has to go into both so they agree on what the counter means. Otherwise one would pre-increment while the other commits late. One edge worth noting is a response that arrives after the user has switched type and refreshed. That response would now write its page into pageNum2. The old code had a similar race through the pre-increment, and I'm not trying to solve it here.

I'm also passing the refresh layout (refreshLayout or refreshLayout2) into the NetworkCallback constructor for all three requests. Probably the base callback uses it to finish the refresh or load-more animation when the request fails. Without that, a failed pull-up may leave the footer spinning, which would make the retry path unusable. I still need to check that NetworkCallback has a constructor taking a SmartRefreshLayout and what it does with it. I also need to check that the success paths here still finish the layout themselves, so nothing gets finished twice in a bad way.

A test should pin down a few cases. First, a successful load-more from page 1 requests page 2 and leaves the counter at 2. Second, a failed load-more requests page 2, leaves the counter at 1, and a retry requests page 2 again. Third, a response with no data list also leaves the counter unchanged. Fourth, a refresh always requests page 1 and resets the no-more flag. Finally, the type-3 and type-9 loaders share pageNum2 consistently, and a short page still sets no-more after the counter has advanced.